The provisioning result card no longer matches the panel's current API or the app's view model. The builder still reads the old response fields (ok, oltName, port, oltOutput) and the old pending list (items), so the status line, OLT name, slot/port and the OLT's returned text come out wrong or empty. The card is also keyed by PPPoE, and the error text lands in the serial field. The card should show the serial number, OLT, PON/ONT-ID, the OLT's returned text and any error in the proper place. The pending list must refresh so the watcher knows when to stop waiting.

Right now ProvisionResultBuilder takes an AppViewModel and fetches the pending list for the OLT. It writes pending.items into queueStatusState, then builds a ProvisioningResult with named arguments taken from resp.ok, resp.oltName, resp.port and resp.oltOutput. The request's pppoe drives the card title and the pppoe field. Any failure text is stuffed into sn. The tasks now run against PanelViewModel, and its queueStatusState holds a List of teltania.data.OnuPendente. The panel's authorize response reports success, olt, pon and response instead. So the builder has to change its constructor type to PanelViewModel and read those new fields. It should also pull the pending ONUs from pending.onus, cast to the list type the view model's state expects, because ProvisionWatcher reads that list to decide when to stop.

ProvisioningResult now has a wider constructor. ProvisionOnuTask rebuilds one positionally with fourteen values and ends with a flags int. I'll pass everything positionally in that same order. The card subject and the sn slot take request.sn, since the serial is what the OLT was authorized for. The seventh value is still the joined pon/ONT-ID. I'll add empty strings and a null for the values this flow has nothing for. The success flag goes in the slot after them, false in the next, and the error text moves into the reason slot rather than sn. That last value is a bit mask, 128 or 512 or 4096. What each bit means is unclear to me, so it needs a look at whoever consumes it. ProvisionOnuTask overwrites it with 4096 when it prefixes the head text.

A test should pin down a few things. A failed response must give "✖ NÃO CONCLUÍDO" with the error in reason and the serial in sn. A missing olt must fall back to fallbackTitle in both the title and the olt value. The queue state must equal the onus returned by the pending endpoint.